The network callbacks call the order-info views and the refreshing list under inconsistent names, such as setOrderData, bindOrderInfo and refreshComplete, and some stop the refresh through a different field. Align them on one naming so every callback talks to these components the same way.

In this callback, a successful order response goes to headerView.setOrderData, and the header is added to recyclerView only if getmHeaderViewList() is empty. onFinished then calls recyclerView.refreshComplete(). Sibling callbacks handle the same things under other names. One view binds order data with bindOrderInfo, another with setOrderData. Some callbacks end the refresh through loadingView or loader instead of recyclerView. Adapters are fed through setItems in some places and setData in others. I am settling on setOrderInfo for order binding and recyclerView.stopRefreshing() in onFinished. The refresh call stays in onFinished, since it runs after success, error or cancel alike.

This callback keeps its logic otherwise. Only the two call names change, and the empty-header check stays as it is. The header view class and the recycler view class probably have to expose the new method names, or the code will not compile. That is a separate change that still needs a look. A test should check that the header gets the response data, is added only once, and that the refresh indicator stops on both success and error.